Encrypting an XML message's Body does not work at the moment. The algorithm identifiers and the secret value in the encryption utility are blank. The certificate subject name cannot be produced. The Body element of a CyberFT envelope is never found, so encryption stops with the "not exactly one Body" error. Encryption and key wrapping should work end to end on real CyberFT documents, so that encrypted messages can be sent to recipients.

In EncryptionUtils, ENC_ALG_URI, KEY_ENC_ALG_URI and the random string are all empty, so the cipher has no algorithm to use. The symmetric side is already named TRIPLEDES in ENC_ALG, so the data algorithm URI should be XMLCipher.TRIPLEDES. The symmetric key is wrapped with the recipient's certificate key, which fits XMLCipher.RSA_v1dot5. I am keeping the existing algorithm choice rather than moving to AES, because recipients have to be able to decrypt what we produce. The random value is probably used by other code in this class, such as encryptPswd, which the test Terminal calls. A blank value likely breaks that, so it needs a fixed non-empty value. I still need to check that encrypted config passwords stay consistent with whatever reads them back.

Two calls also fail outright. X500Principal.getName("") does not accept an empty format, so I pass "RFC1779" for the X509Data subject name. The recipient looks the encryption certificate up by that name, so the format has to be one it understands. findBodyNode searches for Body with an empty namespace, which only matches elements that have no namespace. Documents are parsed namespace-aware and Body lives in the cftdoc.01 namespace, so the search must use that URI. A test should encrypt a real envelope, check that exactly one Body is found and that EncryptedData names the expected algorithms, then decrypt it with the matching private key.